The Google sign-in result handling detects a network failure by comparing the status code to the bare number 7. Readers can't tell what that means without looking it up. The check should name the network-error status it means, so the toast logic is clear and easier to maintain.

In GoogleSignInHelper, when the sign-in result is not successful, the code compares result.status.statusCode to the literal 7. If they match, it shows the "Not detecting a network connection." toast. Any other code goes to the generic else branch. The literal is the Play Services network-error code, and the comment explains it. The same literal also appears in AuthenticationControllerEtil's result handling, so both places should change together.

I'll use CommonStatusCodes.NETWORK_ERROR from com.google.android.gms.common.api, which needs a new import. I'm using the library constant rather than a local constant so the meaning comes straight from the SDK's own definition. Behavior should stay exactly the same, because the constant has the same value. A test should confirm that a NETWORK_ERROR status still produces the network toast and that other failing codes still take the else path.